When the real-name request builds its URL, it writes the whole query string to the log. That string holds the access token, the user's real name and their ID number, so personal data lands in logs. Logging should still show which endpoint is called, but not the query contents.

In buildUrl, SetRealNameRequest appends the URL-encoded atk, real_name, the ID-number field and cert_type into a StringBuilder. It then computes the signature from the platform and openId. Before returning, it passes sb.toString() to LogUtil.log, so every call logs the token, the name and the ID number. The returned URL is getBaseUrl() plus the query plus the signature. That part is fine and has to stay exactly as it is.

I'll log only getBaseUrl(). That keeps the log useful for seeing which endpoint was hit. I'm choosing this over masking individual values because masking means per-field rules that are easy to get wrong when a field is added. I'll also add a comment saying why only the address is logged. Other request classes probably log their queries the same way and need a look. A test should check that the returned URL is unchanged and that the logged output has no query parameters.